The coin service interface declares `postCoinRequest` and `submitCoinAction` with parameter names that don't say what the values are. `typeID`, `o_id`, `post`, `action` and `name` don't match how callers and the implementing `CoinManager` actually use them. That `CoinManager` names them `xParam`, `yParam` and `zParam`. Anyone reading the interface can't tell which string is the id and which is the amount. The names should describe the real meaning so withdrawal calls are hard to get wrong.

In `CoinManager`, `submitCoinAction` runs after login and leads to `requestWxWithdraw`, which passes its two strings to `withdrawApi.requestWxWithdraw`. `postCoinRequest` goes to `ensureBindingThenWithdraw`. A comment there says a type of 1 needs a bound WeChat account and 2 a bound Alipay account, and other values do nothing. So the int is a withdrawal type and the two strings are an id and an amount. The interface instead says `typeID`/`o_id`/`post` and `action`/`name`. For `submitCoinAction` that is actively misleading, and with the implementation's `xParam`/`yParam`/`zParam` the two sides don't agree on any name.

I'll rename the interface parameters to `type`, `id`, `amount` for `postCoinRequest` and `id`, `amount` for `submitCoinAction`. I'll carry the same names through `CoinManager`'s override and its private helpers `ensureWxBindingThenFetch`, `requestWxWithdraw` and `ensureBindingThenWithdraw`. The types and order stay the same, and Java doesn't bind by parameter name, so existing callers compile and behave as before. I'll keep the amount as a String rather than changing its type, because that would ripple into callers and the withdraw API. Since behaviour doesn't change, an existing call-through test passing unchanged is enough. Other implementers of `CoinService`, if any, probably deserve the same renaming for consistency, and I still need to check for them.